The relation settings screen does not build or show correctly. RelationActivity inflates the layout `R.layout.relation` and sets its title through `binding.titleBar`, and neither matches the layout and binding the screen is meant to use. The screen should inflate its proper activity layout and show the "SettingTitleRelation" title in its header.

RelationActivity returns `R.layout.relation` from getLayoutResId and sets the header text with `binding.titleBar.setTitle(...)`. Both references are wrong. The resource for this screen is probably `activity_relation`. In that layout the included title bar is probably exposed on the binding as `includedBinding`, the same name AnalysisDetActivity uses. The fix is to point getLayoutResId at `R.layout.activity_relation` and call `setTitle` on `binding.includedBinding`. Creating a new `relation` layout or adding a `titleBar` id would also resolve the references, but it would only spread the mismatch further.

I still need to confirm that RelationBinding is generated from `activity_relation`, since the class name would normally follow the file name. I also need to check that the include there has the id `includedBinding` and that its binding offers `setTitle`. The status bar insets and the `viewModel` assignment stay as they are. A test should open the screen and check that the header shows the SettingTitleRelation string.